The order-flow address list (SendAddressAct) pages its addresses with pull-up. Nothing checks what happens when a page request fails: whether the next pull still fetches the page that failed, or whether it is skipped or the list gets stuck. A test should show that after a failed pull-up, the next pull loads the missing page. Otherwise users could silently lose addresses from the list.

The feed test already covers this case. It pulls up while the network is broken, expects the "系统错误，请稍后再试" toast, then pulls again and expects the extra row. That network-breaking code is moving into a shared `failing` helper in AppHarness, so the same check can be applied to the cart, people search, browse, location upload and here, the SendAddressAct list. The risk in such screens is probably that the page counter advances before the response arrives, so a failure would skip a page. I haven't confirmed that for this activity. The test is what settles it.

I'll sign in and add 11 addresses so the first page fills with 10 and one is left over. Then I start SendAddressAct and wait for `lv.getCount() == 10`. Next I run one pull-up inside `failing` and assert the error toast, then pull up again normally. The thing to pin down is that the count reaches 11, not 10 and not duplicated rows. I'll reuse `FeedJobsTest.pullUp` with the `pull_to_re` view instead of writing a new gesture, and import PullToRefreshView and SendAddressAct.